Two things in the article screen need fixing. Sharing an article copies an address that already has a query string, and the share sheet then adds "?appshare=". The copied link ends up with two question marks and probably does not open the article. The 车主点评 link inside an article page is only checked with a made-up comment id. Nothing confirms that tapping the page's real link shows that model's reviews rather than the "加载失败，点击重试" error view. The shared address should open the article, and the page's review link should show that model's reviews.

The article test loads three pages. It swipes from the first page to the second (内饰) through loadPage and checks that the indicator reads "2/3", but it ignores the web view that loadPage returns. Later it walks a table of pcautobrowser and pcaction links, feeds each one to the first page's WebViewClient, and checks only the class of the started activity and one extra. One row is a hand-written chezhudianping/7001, for which the test expects CarSeriesCommentDetailActivity with commentId 7001. For sharing, the test expects the URL to end with "/article/detail.html?id=1001".

That share expectation is the cause of the first problem. The share sheet's copy action appends "?appshare=" to the content URL. With an address that already carries "?id=1001", the result has two question marks and is not a sensible article link. I want the article's share address in path form, ending in "/article/1001.html", so that appending the marker yields a single query. The code that builds the share URL has to change to match. The local server also probably needs to answer that path with the article, because the share test will now open the copied address and look for the article's h1.

For the reviews, the synthetic row proves very little. It shows that the router parses an id out of a URL I wrote myself. It does not show that the link the page actually serves points at a real model, or that the review screen loads anything. I'm dropping that row and driving the flow from the page content. I keep the web view that loadPage returns for the second page as `second` and read the HTML it was given through getLastLoadDataWithBaseURL. I then pull the last chezhudianping href out with a regex and hand it to that page's own client. The regex uses (?s) because the HTML spans lines. If no link is present, replaceAll hands back the whole document. That is probably not a URL the client overrides, so the check that follows should fail rather than pass quietly.

Next I want the review screen itself. I'll probably use Screens.next with CarSeriesCommentDetailActivity to get the started activity, then find its carseries_comment_detail_webview. Loading is asynchronous, so I wait until either the web view has been given data or exception_view is showing. Waiting on both conditions means a failed load ends the wait promptly instead of hanging. After the wait I assert that the exception view is not shown, and I use "加载失败，点击重试" as the message so a failure explains itself. Then I assert that the loaded HTML contains the heading "朗逸 2017款 1.6L 手动舒适版" followed by "共4条点评". That ties the link's id to the model named on the 内饰 page and to its review count.

Beyond the test, the 内饰 page data probably has to carry a chezhudianping link with a real id, and the review screen's data source has to answer for that id. I'll need to check the fixture and the activity's request. The remaining rows of the link table stay as they are, and so does the rest of the share check for title, content and image. The test needs new imports for assertFalse and CarSeriesCommentDetailActivity.

What the tests should pin down is the outcome a user sees. The article's share URL ends in "/article/1001.html". The copied address contains exactly one '?' and opens a page with the article's title. The review link actually served on page two opens the review screen without an error, and that screen shows the named model and its count of four reviews.